When the passenger signs in before the phone has any location reading, the home page takes the placeholder "none" location at 0,0 as a real position, so the map can open far from the passenger. The page should instead wait for the first real fix, then centre the map there and show the matching address line. A test should cover this no-fix-yet case, because the current test always supplies a last-known GPS fix.

In HomePageFragment, when myLatLng is null, the code seeds it by passing LocationSupportFragment.getLastBestLocation straight to onLocationChanged, then re-checks every 500 ms with no retry limit. When nothing has been read yet, that location has provider "none" at 0,0, and it is fed in as if it were a real reading. Once myLatLng is set from it, the 500 ms re-check probably sees a value and stops waiting, so the map centres on 0,0. I'll skip the seed when the provider is "none" and leave the polling as it is, so the first real fix still gets through. I could make getLastBestLocation return null when it has no reading, but other callers may rely on a non-null result, so that still needs a look. Guarding at this one call site is smaller and easier to check.

The current test, theMapCentresOnThePassengerAndSwitchesType, goes through signedInAt, which sets a last-known GPS fix before the page opens. That means it never reaches the no-fix path. I'll sign in with no last-known location instead, and settle for 600 ms so at least one 500 ms re-check runs with nothing to use. Then I'll simulate a GPS fix at TAIPEI_101 and await the camera target, and also await show_addr_text_view matching Geo.line(TAIPEI_101). The awaits show the page reacts to the late fix, but they don't assert where the map sat before it. The rest of the test, the drag and the type switch, continues from there. The Location-building code moves into a small fix helper, which signedInAt now calls as well.